SearchFragment is full of explicit casts the compiler does not need. The view model lookup casts its result to SeriesViewModel. Every call that shows or hides the soft keyboard wraps the system service in an InputMethodManager cast, even though it asks for that service by class. These casts make the lines longer and noisier. A stale cast could also hide a type mismatch if a signature changes. I want the fragment to read cleanly with no redundant casts and exactly the same behaviour. The same tidy-up is going through other fragments and activities.

In SearchFragment the view model comes from resolver.get with a key built from modelName and a modelClass argument. The result is then cast to SeriesViewModel. The keyboard is shown after searchInput.requestFocus() and hidden in several other places: the cancel path that stops searchSubscription, the branch that calls sp.closePane(), and the reset that nulls seriesResults and vodResults. Each of these calls getContext().getSystemService(InputMethodManager.class) and casts the result to InputMethodManager. The class-based getSystemService overload is generic and already returns that type. So the cast changes nothing. The same is probably true of resolver.get, since it takes the class and the assignment should type-check without the cast.

I plan to drop the casts and leave every call, argument and control path as it is. The other way would be to cache the InputMethodManager in a field or helper. But that changes structure and lifecycle, and this pass is only about redundant casts. That matches the matching edits in ChannelsFragment, PlayerActivity, MainActivity and SeriesDataFragment. The one thing that needs a real check is resolver.get: I have to confirm its return type is inferred from modelClass, and that modelClass is typed so that the result is assignable to the viewModel field. If either is raw or too wide, removing the cast breaks compilation, so the build has to pass. Nulls behave the same. The casts never guarded against a null from getContext() or getSystemService, and the surrounding try/catch stays where it is.

There is no new behaviour for a test to pin down. The useful checks are that the module compiles without unchecked warnings on these lines and that existing search behaviour holds. Focusing the search field should still bring up the keyboard. Cancelling, closing the pane or resetting results should still hide it. The view model should still be the shared SeriesViewModel instance.